Several test classes each keep their own copy of a helper that finds the fragment the main screen shows. Each also repeats the "screenshot, wait a second, screenshot again" dance so that Fresco images finish fading in. This duplication should go: tests should share one way of finding the shown fragment and get faded-in screenshots without extra steps.

In DiscoverTest, a private static shown(MainActivity) idles the main looper and returns the nav host's primary navigation fragment. The same helper is copied into ClipsTest, GiftsAndItemsTest and ProfileFragmentTest, and the ProfileFragmentTest copy doesn't even idle first. screenshotWithBanner waits until the logo has an image, then screenshots, idles for one second, and screenshots again. That second shot is there because the first draw only starts the image fade-in. NewsTest, StickerPickerActivityTest and the GiftsAndItemsTest picture() helper all repeat this.

I'll make shown(main) public static on AppTest and have open() return it, so every copy disappears. The fade handling moves into screenshot(View, ...): draw once, idleFor one second, draw again into the same bitmap, then write the file. Doing it there instead of in a separate wrapper means no caller can forget it, and dialog and popup captures get it too. It does add a second of virtual looper time to every screenshot, and tests that assumed no time passes during a capture probably need a check. After this, screenshotWithBanner only needs idleUntil plus a single screenshot, and the java.time.Duration import goes. The tests should still produce the same fully faded-in PNGs.